Resumed downloads are handled wrongly in the download manager. When the server answers a range request with a partial response, the total size is taken as only the remaining bytes. A file with no Etag counts as downloaded as soon as it exists, even if it is truncated. A failed attempt leaves a stale downloaded-byte count behind. The tally of used storage can also be updated unsafely from download threads. Resumed and interrupted downloads should end up with correct sizes and correct completion state.

Right now `isDownloaded` returns true whenever the file exists and either there is no Etag or the Etag matches. A partial file left from an interrupted download without an Etag therefore looks complete. I'll keep the Etag comparison when an Etag exists. Otherwise I'll require that `totalBytes` is unknown (-1) or that the file length is at least `totalBytes`. For HTTP_PARTIAL, `getContentLength()` gives only the length of the requested range, so the code compares `entry.totalBytes` against a too-small number and records the wrong size. I'll add `entry.downloadedBytes` to it when the length is known and the response is partial. HTTP_OK keeps the plain content length. That fix depends on `downloadedBytes` being accurate. The failure path deletes the temp file but never resets the counter, so a later retry could add an offset for bytes that no longer exist. I'll zero it right after `tmp.delete()`.

Separately, `usedSize += entry.totalBytes` runs on worker threads. I'll wrap it in `synchronized (DownloadManager.this)`. Other places that read or write `usedSize` probably need the same lock, and that still needs a look. Tests should cover three cases. A truncated file with no Etag and a known total must not count as downloaded. A 206 resume must record full size as prior bytes plus content length. A failed attempt must leave `downloadedBytes` at zero.